Opening the recommended-video preview for a video that has at least one sticker with no text object fails. Today the screen assumes every sticker carries a stickerText: both when it copies a font out of assets for each sticker and when it shows a sticker overlay. Stickers with only an image are valid and should show normally. Text-less stickers should get just their image, with no font and no text view. Stickers that do have text should behave exactly as they do now.

The activity builds its sticker data in two passes over mVideoDetailBean.getStickerList(). The second pass resolves a font per sticker by family name among the top-level asset files. It falls back to one fixed bundled font if that name is absent, then copies the font into the cache and appends its path to mTextTtfList. Later, showStick(flag) creates the image view for the sticker and always goes on to build a TextView from getStickerText(). Both places dereference stickerText without a check, so a sticker with only an image probably throws a NullPointerException. The comment on showStick even says every sticker must have a stickerText.

The smallest fix is a null guard in both places. In the font loop I skip stickers whose getStickerText() is null. In showStick I return right after the image view is created and recorded in imageViews, so the image still shows and a second call still does nothing. One consequence is that mTextTtfList stops being parallel to the sticker list. It becomes one entry per sticker that has text, in sticker order, and the field comment needs to say that. Any code that indexes mTextTtfList by sticker position would then pick the wrong font, or go out of range, once a text-less sticker comes before a text one. I still need to check those readers. The other option is to put a null placeholder in the list to keep positions aligned, which would mean guarding every reader instead.

A test should load a video whose sticker list mixes image-only and text stickers, including a text-less one before a text one. It should check three things: no crash, each sticker's image is shown, and text views appear only for stickers that have text, each with the correct font.